The agricultural card carousel's page listener implements an unclear short-named support-library interface through methods named a and b. It is hard to read and doesn't match the other page listeners. It should implement ViewPager.OnPageChangeListener under the real callback names, so page selection keeps updating the indicator dots and the code stays maintainable.

AgriculturalPageChangeListener imports android.support.v4.view.by and overrides three methods: b(int), a(int, float, int) and a(int). Going by the signatures and bodies, these are the scroll-state, scrolled and selected callbacks. Only the single-int a does any work: it sets the dot for page modulo cardViews.size() to slide_adv_selected and resets the dot at activity.selectedIndex modulo the same size to slide_adv_normal. I will implement ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are. BannerPageChangeListener is getting the same renames with @Override, so the two listeners will agree.

The @Override annotations already here are useful. If any name or signature is wrong, the build fails instead of a callback silently never firing. The modulo still requires cardViews to be non-empty. Callers that register this listener, and anything else still referring to the by type, probably need a look. A test should swipe the pager and check that onPageSelected moves the selected dot.